Several screens launch child activities with bare numeric request codes, such as 129 for the recheck detail page, and match the same literals in onActivityResult. Comments warn that the two must stay equal. We want each code defined once, under a readable name, so that a launch and its result check cannot drift apart. Behaviour must not change.

In RecheckTaskActivity, the item click starts RecheckDetailActivity.startForResult with the literal 129. onActivityResult then compares requestCode to 129 again, after checking RESULT_OK and non-null data. A comment spells out that the two must match, or the result is ignored. The same pattern shows up in other screens: 120 and 118 in the asset pandian detail page, 110 in route setup, 124 in picking goods, 1 in buy price. Nothing keeps these numbers unique across the app, and nothing keeps a launch site in step with its handler.

I'm moving the codes into a shared ConstResult class in wlbcore and referencing ConstResult.TO_RECHECK_DETAIL at both places. A private constant in each activity would also fix drift, but a shared class lets me see every code together and spot collisions. The "keep equal" comment then becomes redundant, so I drop it. PickingGoodsTaskActivity uses the code as a switch case label, so the constants must be compile-time int constants.

I still need to check that every value in ConstResult is distinct. I also need to check that any fragments or helpers forwarding these codes are updated. A test should assert that returning RESULT_OK with data from the detail screen still reloads the list.